The convenience inflate and bind methods on FragmentSignUpBinding look up the default data binding component and then throw it away, passing null instead. Any app-wide binding component configured through DataBindingUtil is therefore silently ignored for the sign-up fragment. These overloads should honour the configured default component so that custom binding adapters keep working.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and drop its result. They then delegate to the component-taking overload with a literal null. The lookup has no effect, and the doc comment even says a null component is passed on. The intent was clearly to forward the default component. As things stand, a project that sets a default component to supply adapters gets none of them when these entry points are used, and any adapter that depends on that component probably fails or is skipped.

The smallest fix is to pass the lookup result straight into the delegate call instead of null. I also update the inflate doc comment so it describes what actually happens. I leave the deprecated overloads and the explicit-component overloads alone. When no default component is set, getDefaultComponent probably returns null, so the old behaviour holds in that case. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component.